The request helper supports two parameter modes, but every caller uses only one: query parameters for GET or HEAD, and a form body for other methods. The unused JSON-body mode keeps a Gson dependency and a stored type flag in the class for nothing. Please reduce the helper to the single mode callers actually use, without changing how GET, HEAD or form requests behave. Also, the malformed-URL error should no longer repeat the URL text.

Right now `ApiRequest` saves the `type` argument of `setParams` in `paramsType`. When that value is 1 and the method is not GET or HEAD, it serializes `params` with Gson into an `application/json` body. When the method is GET or HEAD in that mode, it sends nothing. Any other value leads to the query-parameter or form-body path. As I understand it, every caller passes 0, so the JSON branch never runs. I'll remove that branch along with the `paramsType` field and the Gson and `MediaType` imports. I'll also add a short comment on `setParams` saying what `type` means now. I'm keeping the two-argument signature instead of changing it, so no call sites need edits.

One edge case needs attention. The current `setParams` turns a null map into an empty `HashMap`, and `startRequest` then iterates over `params.entrySet()`. If I store the argument as it is and some caller passes null, that call will now throw. Before relying on this I have to check every caller. The `IllegalArgumentException` for an unparseable URL will say only "Malformed URL", without the URL.

Tests should confirm three things: GET and HEAD requests carry the params as query parameters, a POST sends a form body, and a malformed URL still fails with the shorter message. After Gson is gone I also need to check whether anything else in the project still uses it before removing the build dependency.